The recharge repository relies on a class with the unclear name `xa.a_2` to describe the generic response types it decrypts: top-ups, the product list and the authorisation-record balance. A reader cannot tell what that class is, or whether it belongs to a real library. The same class appears in other repositories and in a JSON helper. I want these call sites to use Gson's standard type-capture class so the code is readable and its dependency is obvious. Every request must decode exactly as it does now.

Today `addMoney`, `queryProductMessage` and the authorisation-record query each create an anonymous subclass of `xa.a_2` parameterised with `HttpBMResult<...>`. They pass its `.type` to `decryptData`, and they also spell the same generic argument out explicitly on `decryptData`. The anonymous subclass exists so the full generic type survives erasure, which lets `decryptData` rebuild `HttpBMResult<AddMoneyResp>`, `HttpBMResult<List<ProductMessageResp>>` and so on. That mechanism is what Gson's `TypeToken` provides, so I will swap the base class and keep the anonymous-subclass form. A plain instance would lose the type argument.

I also want to drop the repeated explicit type argument on `decryptData`. It duplicates what the token already states, and it is probably inferred from the receiver of `handleResult()`. I still need to confirm that each chain compiles to the same result type. The other repository in this area casts the result instead, so inference there is not proof. The list case matters most, because `firstOrNull()` needs a real `List<ProductMessageResp>`. The empty-list-to-null path and the status-0 balance rule stay as they are.

The same replacement has to happen wherever `xa.a_2` is used as a type token. That includes the bill-detail repository and the error-message JSON parser, so nothing depends on the unclear class any more. A test should decrypt a sample response for each endpoint. It should check that list elements come back as `ProductMessageResp` objects and not as generic maps, and that `handleResult` yields the same values as before.